Saving the marketing and profiling consents is broken. The consent entry the use case builds still uses the old field names, so the gateway never sees the acceptance time or the privacy type. The privacy screen's view model also expects a named update call that doesn't exist. Consents must save correctly and be callable from that screen.

The use case builds one PrivacyInfoFlag for both consents. It fills in the current time, formatted with sdf, and a flag string that is either "DIRECT_MARKETING_AGREEMENT" or "PROFILING_AGREEMENT", depending on marketing. Other models moving toward the gateway's naming now use acceptanceDatetime and customerPrivacyTypeCode; the registration request's Privacy is one example. So PrivacyInfoFlag probably uses those names as well, and I rename the two arguments to match. The formatted date and the flag strings stay exactly as they are. The privacy view model calls updatePrivacies(newsAndPromo, personalProfile). I give it that call as a thin wrapper that forwards to invoke. Copying the body would let the two paths drift apart. It still returns the re-read user from getHKUserUseCase.

I still need to check the PrivacyInfoFlag declaration and any other callers of the old names. A test should confirm that marketing true gives DIRECT_MARKETING_AGREEMENT and false gives PROFILING_AGREEMENT under customerPrivacyTypeCode. It should also confirm that updatePrivacies gives the same result as invoke.